Composer event handlers, such as the check-in footer bar controller, learn only which event fired and not which component sent it, so none can tell its own updates from others'. The handler contract should carry an optional event source, and every footer bar controller should follow it.

Today ComposerCheckInFooterBarController implements ComposerEventHandler from the composer.ui package through onEvent(ComposerEvent). It switches on the event, with ON_FIRST_DRAW and ON_DATASET_CHANGE sharing a case. The footer controllers are also inconsistent. Some override onEvent, while the schedule and quick-cam controllers already override a one-argument onComposerEvent. I want a single contract. I will move the handler interface into a dedicated event package and give it one callback that takes the event plus a nullable originator. A nullable originator fits better than a second callback or a wrapper object, because many senders have no meaningful source, and it keeps each switch body unchanged.

This controller does not use the originator yet, so its switch logic stays as it is. I need to confirm @Nullable is imported here, as it is in the sibling controllers. The TipManager registration call becomes setTipController. Its exact semantics, probably replacing any controller already registered for TAG_PLACE_AFTER_PHOTO, still need a look. Every other implementer and caller of the interface has to move together. Tests should check that ON_FIRST_DRAW and ON_DATASET_CHANGE still refresh the view when the originator is null, and that the place-after-photo tip controller is still registered.